The lottery record screen should keep one list adapter and reload from the first page after a new receiving address is confirmed. The address-picker test currently waits for a replacement adapter, which will never arrive, so it needs a different signal that the reload has finished.

Today the test stores `lv.getAdapter()` before clicking `b_ok`. It then waits until the adapter is a different object, `lv.getCount()` is 15 and `prize.hasAds` is "1". That works only because the record loader builds a new `ChouJiangRecorderAdapter` on every successful response. I am changing the loader to create the adapter once and call `notifyDataSetChanged` after that. Once it does, the adapter never changes identity, and this wait can never pass. So I drop the identity check and the `before` variable, and wait on `lv.getAdapter().getCount() == 15` together with `hasAds`. The adapter's count comes straight from the shared `dataList`, so it is the most direct sign that rows came back.

One edge case is that the list is cleared before the reload, so the count drops to zero for a moment. Waiting for exactly 15 skips past that. Resetting `PageIndex` to 1 in both success branches matters here. Without it, the reload would ask for a later page, and the count might never settle at 15. The test should still check that `prize.addressId` matches the chosen address under the `store` lock.